Rotating or otherwise recreating the message list screen crashes or brings back no content. The push message list fragment, like the signing step fragments, only works when the activity builds it by hand. After recreation the list should reappear and show the same rows as before.

Right now PushMsgListFragment only has a constructor that takes a MsgListVM. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. This fragment has no such constructor, so that step fails. Passing the view model in through the constructor is handy for the activity's first setup, but the system can't do it. The signing step fragments have the same flaw with UserSignVM and CityUtil, so I'm fixing them together.

I don't want to force a factory or arguments bundle on every caller. So I make the parameter nullable with a null default, which also gives Kotlin a no-arg constructor. mViewModel becomes a lazy value that falls back to ViewModelProvider(requireActivity())[MsgListVM::class.java] when nothing was passed in. Because it is lazy, requireActivity() only runs after the fragment is attached. The activity probably gets its MsgListVM from the same activity-scoped provider, since that's the only way the fragment gets the same instance back, so that still needs a look. A test should recreate MsgListActivity and check that the list row text comes back.